When fetching the Twitter request token or authorization URL fails, the login flow only logs the error and never reports back. The caller waits forever with no result. A failed login start should be reported through the login callback's failure path so callers can react.

Today the login method calls oAuthUtility.retrieveRequestToken() inside a try block. Any exception there, or later in the block, drops into the catch. The catch writes "Unable to retrieve Twitter authorization URL." to the log with LOGGING_TAG, prints the stack trace, and returns. twitterLoginCallback is never told anything. The comment above the call says as much: failures only log and never call the callback. Whoever started the login gets neither success nor failure, so any progress UI or retry logic probably hangs.

The smallest fix is to call twitterLoginCallback.onFailure() at the end of that catch, after the logging, and update the comment to match. I'm not changing the exception type or restructuring the try. I still need to check whether any earlier path inside the try, such as the dialog's own error handling, already calls onFailure before throwing, because that would fire it twice. A test should force retrieveRequestToken() to throw and then assert that onFailure is called exactly once and onSuccess is never called.